The lyrics page's event handlers don't compile. The lyrics-changed handler takes a message type the event bus never posts. The file also relies on annotations and helpers it never imports. The page should receive the real lyrics-changed event and then reload the lyrics for the affected song.

The shared handler class for the music-playing page has a static onLyricsChangedMessageEvent that takes a LyricsChangedMessage. However, the event actually posted on EventBus is EventBusLyricsChanged.LyricsChangedEvent, created by EventBusLyricsChanged.post(songId). The file also uses @Subscribe and Intrinsics.checkNotNullParameter without importing either. So the handler can't match the fragment's override, which already takes LyricsChangedEvent and now delegates to MusicPlayingEventHandlers instead of the interface's DefaultImpls.

I'll change the parameter to EventBusLyricsChanged.LyricsChangedEvent and add the missing imports. LyricsEventSubscriber gets the same correction: it takes LyricsChangedEvent and calls onLyricsUpdated(msg.songId). Keeping the existing null check on msg matters. The documented behaviour is that a null msg throws before any update happens. The rest of the handler body still needs a look to make sure it reads songId and not a removed lyrics field. A test should post a LyricsChangedEvent for a song and check that onLyricsUpdated receives that song's id.